After a user uploads a new profile picture, My Profile keeps showing the old one. The new image is stored under the same URL as the old one, so the cached copy is served. The screen should always show the current picture, so users can confirm their upload worked.

In My_Profile, Glide loads the picture URL as a bitmap into pro_img with its default caching. That caching is keyed by URL. Dp_Upload replaces the picture under that same URL, so once the old image sits in the memory or disk cache, Glide returns it and never fetches the new file. The simplest fix is to skip both caches for this one load: skipMemoryCache(true) plus DiskCacheStrategy.NONE, which needs its import. I could add a signature that changes per upload, but I don't see a version value to key on here, and it is only one small avatar on one screen. So always refetching is an acceptable cost. Other screens that load the same URL with Glide probably go stale the same way and still need a look.

A test should open My Profile, swap the served image behind the same URL, and reopen the screen. It should then check that pro_img holds the new bitmap and not the earlier one.